Native ad binders return the wrong fields from their accessors. The title accessor gives back the icon URL, the icon accessor gives back the description text, and the description accessor gives back the title. Banners therefore show an image URL as text, or load text as an image. Each accessor should return the field its name promises.

In this binder over NativeUnifiedADData, the method that reads adView.getTitle() is overridden as getDescription. The one that reads adView.getIconUrl() is getTitleText, and the one that reads adView.getDesc() is getIconUrl. The same rotation appears in the Baidu, Kuaishou and TT binders. Callers such as InteractionStyle6Holder work around it: they pass getTitleText() to the image loader and put getIconUrl() into a subtitle text view. I will rename the three overrides so each name matches the field it fetches. I will keep the bodies and timing code as they are rather than move code between methods, because renaming touches the least. The rotation has to be fixed in every AdViewBinder subclass at the same time. Every caller that compensated for it, starting with InteractionStyle6Holder, then has to switch to the correctly named getter. Any other callers still need a look.

A test should build a binder over a stubbed ad whose title, icon URL and description are all different. It should check that getTitleText, getIconUrl and getDescription each return the matching value. Running that check against each platform binder would catch a mix-up that survives in one of them.